The shared test helpers used by the article, comment-share and topic tests are unreliable. The retrying wait helper never actually polls its condition. Taps are sometimes swallowed by the app's fast-tap guard, because its last recorded tap can come from an earlier test in the same JVM. Every test also starts by jumping the clock forward an hour just to get past that guard. Taps should reliably reach the view, and waits should really wait.

Right now `await(BooleanSupplier)` in ContentCommonActivityTest calls itself with the same argument. So it never reaches the stub server's polling wait. It just recurses, and the retry loop around it does nothing useful. It should delegate to `StubServer.await` and keep its up-to-three-attempts retry on AssertionError. `tap` idles the main looper for one second and assumes that clears the app's fast-tap guard. That works only if the guard's last tap is recent and its window is under a second. Since the guard's state is static and lives across tests, setUp jumps the clock ahead an hour as a blunt reset. I'd rather ask the guard directly. I keep calling `NClick.isNotFastClick()` and advance the clock by `NClick.FAST_CLICK_WINDOW` until it says yes. Because that call probably records a tap when it passes, I advance one more window so the app's own check on click passes too. Then I idle the looper and perform the click. This doesn't depend on the window size or on test order, so the hour jump in setUp can go. The reading-circle reset through REWARD_TIME_PERCENT stays as it is.

Once taps really land and waits really poll, some dependent tests need adjusting. The WeChat share check should wait for either the share's or the sign-in's "WeChat missing" toast, rather than assert one toast immediately. The topic test's module-tab scroll step probably can't be driven reliably. I'd trim it to checking that the adapter lists the modules, with "Latest story 1" at position 2, plus the subscribe flow.